The app's Compose content and click handlers are typed against the project's own callback interfaces (Invoker2, Callback, Action) rather than Kotlin's standard function types. The Compose runtime and Kotlin helpers expect Function0 and Function2, so these classes need casts and adapters to interoperate. We want the UI lambdas to implement the standard function types directly, with behaviour unchanged.

AppContent today implements three homegrown interfaces at once: Invoker2 for its two-argument composable body, and Callback and Action for its click kinds (sign-out, manage subscription, re-check, later). Both Callback and Action appear to be zero-argument "run and return Unit" contracts. Its dialog code casts a no-op lambda to Callback for alertDialog and passes new AppContent instances into DialogButtonContent, whose onClick is an Action. So one class has to satisfy two parallel zero-arg interfaces purely to fit different call sites. I'll collapse these onto kotlin.jvm.functions: Function2 for the composable body and Function0 for every click.

Renaming a single file won't compile, so the same move has to happen everywhere these interfaces are consumed. That includes DialogButtonContent's field and constructor, SettingsRow and SettingsRowRestartLambda, ScaffoldContent's callbacks field, the rememberSaveable casts in RosterUiUtils, ResetSelection and WebhookConfirmLambda. The invoke methods keep their signatures, so dispatch by kind should stay identical. A test should click each AppContent kind through a Function0 reference and check that the same view-model calls and state changes happen as before.